The reader service is hard to follow because its names don't match what it does. The private helper that runs on a background thread after the data load is named as if it reads data, but it handles history saving. The intent handler uses vague names like `arg0` and `rec`. Please rename these and fix the related comments so the code reads correctly. Behaviour should not change.

Right now `startReading` calls `populate()` on the data manager on the calling thread. It then starts a new thread that runs the private static `readData`, whose work sits inside its own try block. The doc comment and the comment in `onHandleIntent` both call that background step a "history read". Going by the intended meaning, it is probably a save of history, so the name and both comments mislead anyone reading the timing rules. I'll rename the method to `saveHistory` and change "history read" to "history save" in both comments. I'm keeping the documented rules as they are: the load runs on the caller, the save runs on a new thread, nothing starts if the load throws, and the result may be sent before the save finishes.

In `onHandleIntent` I'll rename `arg0` to `intent` and `rec` to `receiver`. These are local names only, so the override signature and the "RECEIVER" extra key stay the same. `readData` is private, so the lambda in `startReading` is its only caller and needs the same rename. I don't plan a new test. Any existing check should still pass: result code 0 is sent with an empty bundle, a null receiver is skipped, and `refreshWidgets` still runs.